Several login and identity screens carry throwaway local variables: one is assigned and never read, others exist only to be returned or tested on the next line. They add noise and lint warnings. Tidy them away without changing what any screen does.

In the phone-number login screen, the text watcher's beforeTextChanged stores the result of StringUtils.isMobileNO in a boolean named kk and tests it on the next line. The name says nothing, and the value is used only once. In onActivityResult for request code 111, country.flag is copied into a local int flag that is never read. The identity display screen has the same pattern: schoolStage, xueJiNo and specialGroupMobile are each computed and then immediately assigned to value.

I put the call straight into the if condition, drop the unused flag, and assign the helper results directly to value. This is a purely mechanical cleanup. Each expression is still evaluated once, in the same order, with the same arguments, so the button-enable logic and the displayed strings stay the same. The Country.fromJson call still runs, and its name and code still fill the two text views. Since behaviour is unchanged, no new test is needed; existing behaviour checks should pass as before.